Date and time fields on the timetable entities (travels, schedules, lateness responses) are typed with the unclear types `kn.f_2` and `kn.e_2`. Nobody can tell from the code that these are a timestamp and a calendar date. The fields should use the standard ThreeTen `LocalDateTime` and `LocalDate` types. That makes the models readable and lets the JSON layer resolve the usual date adapters for them.

`TravelEntity` currently declares `startTime`, `finishTime`, `departureTime` and `arrivalTime` as `f_2?`, and `exceptDates` and `onlyByDates` as `List<e_2>`, with those names imported from `kn`. The generated Moshi adapters mirror this. They look up `moshi.adapter(f_2::class.java, ...)` and a parameterized `List` of `e_2`. Even their own field names are `nullableLocalDateTimeAdapter` and `listOfLocalDateAdapter`, which already tells me what the types are supposed to be. I'm replacing them with `org.threeten.bp.LocalDateTime` and `LocalDate`. I'm not wrapping or aliasing them, because the adapter names and the KDoc both assume plain date types.

The declared types have to line up across the entity class, its `TravelEntityJsonAdapter`, `TravelResponse`, `ScheduleEntityJsonAdapter` and the nested `LatenessRefResponse` DTOs. If any of them keeps `kn` while another moves, the build breaks. Other callers that construct or read these fields probably need the same swap, so I'll search for remaining `kn.` imports. Defaults stay the same: nullable times start at null and the date lists start empty. A Moshi instance must have `LocalDateTime` and `LocalDate` adapters registered, and I still need to check that. A test should round-trip a `TravelEntity` JSON with the times and both date lists present, and another with them absent. That pins down that absent lists come back empty.